Filtering on the selected row's message builds the wrong condition when that row has a remark, because the remark shown before the message ends up in the LIKE pattern. Such rows then match nothing. The filter should use only the stored log message.

Right now the handler casts the table's model to DefaultTableModel and reads getValueAt(row, MESSAGE_COLUMN). That returns the cell text as the user sees it. When a remark is present, the remark is shown before the message, so the condition becomes msg like '%remark…message%'. The msg column in the store never contains that text, so the filter finds nothing. The model is probably a LogTableModel anyway, which makes the DefaultTableModel cast fragile as well. I'll cast to LogTableModel and take getEntry(row).message, which is the stored field the msg column is compared against.

Rendering and row handling stay as they are. The same row index is passed, single quotes still turn into % wildcards, and applyFilter gets the same condition shape. I still need to check whether getEntry can return an entry with a null message. A test should select a row that has a remark and assert that the applied condition contains only the original message. It should also assert that a message with an apostrophe still gets its wildcard.